The country code picker still uses Kotlin's deprecated case-conversion calls, `toUpperCase()` and `toLowerCase()`. They raise deprecation warnings, and on newer Kotlin versions they could turn into build errors. The picker should build cleanly with no change in how it behaves, both in the country row labels and in search matching.

The list adapter builds each row label as "name (CODE)", with the code taken from `item.getNameCode().toUpperCase()`. The search filter lowercases the query once with `query.toLowerCase()` and then drops a leading '+'. Both calls are deprecated in current Kotlin. The no-argument forms also follow the default locale, so in a Turkish locale "i" uppercases to a dotted capital I. That can mangle ISO codes like "IN" or "IT" and break case-insensitive matching.

The fix I want is `uppercase()` and `lowercase()`, which use the invariant locale. Passing `Locale.getDefault()` to the old calls would keep the deprecation and the locale quirk. The '+' stripping still runs after lowercasing and stays as it is. Other files probably use the same deprecated calls and need the same sweep. A test should run a query such as "+44" and a mixed-case name under a Turkish default locale and check that the matches and the uppercase codes are correct.